The upload adapters store their image list in a field called lst_bitmapList, and the constructor parameters use the same name. The list actually holds file path strings, not bitmaps. Anyone reading the adapter could think decoded images are kept in memory. Rename it so the name says what the list holds, and leave the behaviour exactly as it is today.

In Upload_TFSPage_Adapter the list is a List<String>, and onBindViewHolder prefixes each entry with "file://" and passes it to Glide. So every entry is a filesystem path to an image, not a Bitmap. getItemCount returns the list's size. The name lst_bitmapList points the reader to the wrong kind of object. That matters when thinking about memory use or what callers must pass in. I'll rename the field and the constructor parameter to lst_imagePaths and update the two reads in onBindViewHolder and getItemCount. I'm keeping the lst_ prefix so the name matches the other fields in these adapters, like lst_bucketNames and lst_selected, rather than choosing a new convention.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The sibling adapters, Upload_BasePage_Adapter and Upload_InnerPage_Adapter, share the same misleading field. I'll rename theirs too, including the javadoc that mentions it, so the three stay consistent. I'll do it in the same sweep as the similar tidy-ups in DisplayUploadedImages, such as UploadImageTask2 and activityReference. No behaviour changes, so existing tests should pass as they are. The useful checks are that the same rows still appear and that an empty list still shows none.